The fragment presenters identify screens with bare integers when they register themselves with the parent presenter and when they ask it to open another screen. ClinicsFragmentPresenter, for example, uses 8 for itself and 0 for home. These magic numbers are hard to read and easy to get wrong. They should use the shared named screen identifiers instead, with no change in behaviour.

Today ClinicsFragmentPresenter calls setCurFrag(8, this) on startup. When loading fails, it calls loadNewFragmentButtonPressed(0) to return to the home screen. Nothing in this class says what 8 or 0 mean. The other presenters work the same way with their own numbers: results is 1, calendar 3, news 7, team 12, and so on. The mapping probably lives in HomeActivity, so I am pointing these calls at named constants there, FRAGMENT_CLINICS and FRAGMENT_HOME, rather than defining per-presenter constants. One shared table keeps every screen's identity in one place, and the parent presenter already resolves these ids. This means importing HomeActivity into the presenter.

The constants must keep the exact values the numbers had, 8 for clinics and 0 for home, or navigation and back-stack tracking would quietly break. I still need to confirm that HomeActivity defines them with those values. The same substitution goes across the other presenters, each keeping the value it had. A test should check that initialising the clinics presenter reports FRAGMENT_CLINICS, and that a loading error requests FRAGMENT_HOME.